ContextBinding can only be built from a ChangeSet, yet the code that creates bindings now produces and passes a DataTable (loaders return one as their source, and trackers and validators work on DataTable). Bindings should accept and expose a DataTable so callers stop needing a ChangeSet wrapper.

Today every ContextBinding constructor takes a ChangeSet, and the public final field `source` is typed ChangeSet. The chaining is simple: the shorter overloads call through to the four-argument one, which assigns source, binding and listener, and the constructor body calls `source.applyChangeRecord(source.getFormat())`. Around it the codebase is settling on DataTable as the common table type. ChangeTracker.execute takes a DataTable, loaders hand back a DataTable as `.source`, and ChangeSet itself is becoming Changeset elsewhere. Keeping ChangeSet here would leave this class as the odd one out.

I'll change the parameter type in all four constructors and the type of the `source` field to DataTable. I considered adding overloads instead, but that keeps two parallel entry points for no gain. The risk is the `applyChangeRecord` and `getFormat` call, which stays as is. I still need to check that DataTable provides both methods with compatible signatures. Any caller that reads `binding.source` as a ChangeSet also needs updating, so I'll search for uses of the field. A compile across the project is the main check. A small test should build a binding from a DataTable, with and without setting and listener, and assert that `source` is that same instance and that the change record was applied.